The device-token model and the API providers expose work-doing accessors as if they were plain fields: fetching a token or building an API client reads like a cheap property. Access should read as an explicit call everywhere, including the SSO version detector, without changing its behaviour.

The detector first returns NoNetworkConnection when offline. Otherwise it switches on encryptedDeviceTokenModel.deviceToken, and an EncryptedDeviceTokenModelResult.Error maps to SsoServerTypeResult.Error. Its factory builds the login API by reading StartLoginApiProvider(...).startLoginApi. Getting a token is not a field read. The model can migrate a stored regional v2 token to v3 and register it for the current region, so the property syntax hides work. The providers and the model are moving to explicit getter functions, which would probably break these property-style reads.

I could keep properties with custom getters, but that keeps the cost hidden, which is the problem. So each call site invokes the function directly. The model needs the same treatment in its factory for the register-device providers and in its token lookup for the regional token cache. Other callers of these accessors probably still need a look. Tests should pin that the offline check still runs before any token fetch and that an Error result still yields SsoServerTypeResult.Error.